Our support classes in the ui.support package have meaningless short names such as k21, h11 and w11, and their methods are named the same way (d(), e(), c()). Readers of SignActivity and the other activities and fragments cannot tell what vipManager.d() checks or what h11.a reports without opening the class. The javadoc on showSignDialog even has to say "when vipManager.d() is true". We want these support types and the ad-free checks to have names that state their purpose, applied consistently at every call site, with no change in behaviour.

SignActivity gets its vipManager from BeanFactory as a k21. It returns early from showSignDialog when vipManager.d() is true. It preloads a reward video with an anonymous w11 listener, and it reports SignReceiveClick, SignReceiveCancel and SignDialogShow through h11.a. Going by how these are used, k21 holds the ad-free state, d() tells whether the ad-free time is running, w11 is the base reward-video listener and h11 sends analytics events. The call sites in MainFragment back this up: there, e() together with d() decides whether the ad-remove button is hidden, and c() looks like the loader that runs before they are read.

I am renaming the types, not wrapping them, because the classes are ours. A facade would leave two names for the same bean and would not help the BeanFactory.getBean(...class) lookups. The new names are AdFreeState, with load(), isAdsOff() and isAdFreeTimeRunning(), plus BaseRewardVideoListener and AnalyticsEvents. The other obscure names touched by this sweep get the same treatment: DateText, DurationText, MediaFileType, MediaOpener, RxHelper, StatusBarHelper, HomeAdManager and BannerAd. I am leaving AnalyticsEvents.a under its current method name for now. Only the class name reads badly at the call sites, and renaming its method here would widen the change.

Behaviour has to stay the same. The once-per-day check that uses the yyyyMMdd key is untouched, and so is the one-hour interval after a close. The dialog is still shown only after loaded(true). The property keys and event names stay exactly as they are. The javadoc on showSignDialog must refer to isAdFreeTimeRunning(), so it does not point at a method name that no longer exists. Because beans are looked up by class, every getBean call has to move to the new class in the same change. If one is missed it fails to compile rather than failing quietly at runtime, which is what I want. ExportFinishActivity, MainFragment, AtBannerActivity and the remaining users across the project all need their imports and fields updated together.

For tests, I want to pin down that showSignDialog does nothing when isAdFreeTimeRunning() returns true. I also want a test for the other case: with ad-free time not running and no sign key for today, the reward video is requested and, once it loads, the dialog is shown and SignDialogShow is logged. A compile of the whole module is the main guard against any call site left on an old name.